The stopwatch repository's imports point at helper types that don't match the rest of the project: `collectionutils.Intrinsics`, `collectionutils.Lambda`, `base.Unit`, `flows.Flow`, `functions.Action` and `logging.Logger2`. Because of this, the class doesn't line up with the Kotlin runtime and coroutine types that the surrounding code and DAOs work with. Its observe methods also return a raw `Flow`, so callers lose the element type.

The repository should use the standard Kotlin runtime, coroutine and logging types the rest of the repository layer uses. Its observable queries should state what they emit. Behaviour and log messages stay as they are.

Today `StopwatchRepository` uses its own set of helpers. Null checks go through `collectionutils.Intrinsics`. Its transactional blocks (`InsertAllAction`, `DeleteAllAction`, `ReplaceAllAction`, `ResetStopwatchAction`) are local classes that extend `collectionutils.Lambda` and implement `functions.Action`. Unit comes from `base.Unit`, the observe methods return `flows.Flow`, and every method except the one returning `stopwatchCacheDao.getAll()` logs through `logging.Logger2.LoggerDefaults.debug`. None of these names match what the DAOs or the neighbouring repositories are moving to. The sibling `HistoryRepository` and `StopwatchLapRepository`, and the `StopwatchCacheSynchronizer` that calls into this class, are all being switched to `kotlin.jvm.internal`, `kotlin.Unit`, `kotlinx.coroutines.flow.Flow` and `logging.Logger`. This class has to follow, or the layer ends up with two incompatible vocabularies.

The fix is mostly a one-to-one substitution:
- `kotlin.jvm.internal.Intrinsics` and `Lambda` replace the `collectionutils` pair.
- `kotlin.Unit` replaces `base.Unit`.
- `kotlin.jvm.functions.Function0` replaces `Action` as the interface for the zero-argument blocks.
- `kotlinx.coroutines.flow.Flow` replaces `flows.Flow`.
- `Logger.LoggerDefaults.debug` replaces the `Logger2` call, with the same arguments (message, two nulls, mask 6, null).

The local classes already call `super(0)`, which matches `Lambda`'s arity constructor for a `Function0`. Their bodies should not need to change beyond the interface they name. I still need to confirm that each one implements an `invoke()` returning `Object`, since that is what `Function0` requires.

While touching the observe methods, I want to give them real type arguments instead of a raw `Flow`:
- `observeStopwatches` emits `Flow<List<StopwatchCacheDbModel>>`.
- `observeRunningCount` emits `Flow<Integer>`.

These have to agree with what `stopwatchCacheDao.observeAll()` and `observeRunningCount()` declare. I still need to check the DAO signatures. If they are raw or typed differently, the return either becomes an unchecked conversion or fails to compile. `getAll`, `getStopwatch` and `getCount` keep their current types, so I won't widen the change there.

I considered keeping `Logger2` and adding a thin adapter so the log calls stay untouched. That would leave this class as the only holdout while its siblings and the synchronizer call `Logger` directly, so a straight rename is cleaner. Likewise, I could keep a project-local `Action` interface and wrap it for the gateway. But whatever runs these blocks transactionally probably expects a Kotlin function type, and the other repository's `DeleteHistoryAction` is moving to `Function0` too. Matching that avoids an adapter in every transactional method.

There are a few things to watch:
- The argument-name strings passed to `checkNotNullParameter` ("stopwatches", "name", "data", "models") must stay as they are, so failure messages don't change.
- The comments describing the constructor masks (33 in `newStopwatch`, 71 in `resetStopwatch`) are about the model's default-argument constructor and are unaffected by the import change.
- `updateStopwatches` currently logs "Updating models" but calls `stopwatchCacheDao.delete`. That mismatch is outside the scope of a type cleanup, and I'm leaving that call as it is here.

Beyond this file, every other caller of `Logger2`, `Action`, `flows.Flow` or `base.Unit` in the project probably needs the same treatment. I need to grep for them rather than assume the visible files are the full set. The DAO interfaces may also need their return types tightened to match.

A test should pin down a few behaviours:
- `insertAll`, `replaceAll`, `deleteAll` and `resetStopwatch` still execute their blocks and leave the expected rows and laps behind.
- `observeStopwatches` emits lists of `StopwatchCacheDbModel`.
- `observeRunningCount` emits integer counts that follow running-state changes.
- Passing null to a checked parameter still fails with the same parameter name.